SuspendedEffect.kt does not build on its own. Next to the staggered entrance animation it holds four other SuspendedEffect overloads that only make sense in a wider library context: a pager scroll to a target page, a scroller actor, a pager layout snap and a lazy list animated scroll. The entrance animation also reads its easing from AuthColors. I want the file to compile as a small standalone unit that keeps only the staggered entrance, with the other four bodies preserved verbatim out of the build.

Today the file declares five SuspendedEffect overloads. Four of them, taking PagedListState, Actor, PagerLayoutState and ScrollRequest, depend on pager, scroller and lazy-list APIs such as scrollToPage, awaitLayout, snapTo, offsetOf and animateScrollBy. The fifth, taking ScaleComposables, is the one the file exists for. It waits a staggered delay and then animates to 1.0f with a 450 ms tween whose easing comes from AuthColors.easing, a project theme value. Those dependencies are what keep the file from standing alone.

I won't stub out the four library types. I'll move their bodies unchanged into a separate file, inside a private object so nothing resolves them, because the guide asks for such code to be kept verbatim rather than rewritten. I'll replace AuthColors.easing with Compose's FastOutSlowInEasing through a direct import. ScaleComposables and tweenSpec have to resolve somewhere, so they become a typealias for a Float Animatable and a thin wrapper over tween. The kotlinx delay import stays because the stagger still uses it. A test should confirm that the staggered entrance compiles and animates its target to 1.0f over 450 ms with FastOutSlowInEasing, and that the delay still grows with the index.